The JSON adapters, such as the one for CarCostDto, override fromJson and toJson without declaring that they can throw IOException, even though reading and writing JSON can fail with I/O errors. The method signatures should state this, so the adapters compile cleanly against JsonAdapter and callers see and handle those failures.

This adapter's fromJson calls jsonReader.beginObject() and reads fields one by one. toJson casts the value to CarCostDto and writes it out. Reader and writer calls like these probably declare IOException. With no throws clause on the overrides, Java rejects any checked exception that escapes them, so the signatures do not match what the bodies actually do. The smallest correct fix is to add throws java.io.IOException to both fromJson and toJson. I could wrap each body in a try/catch and rethrow unchecked, as some sibling adapters seem to do with sneakyThrow. That would hide the failure from callers, which is the opposite of what I want.

An overriding method may declare a checked exception only if the parent JsonAdapter method declares it. That holds here, probably, so callers see no change in contract. The bodies, including the null-value check in toJson, stay as they are. The same edit is needed in every sibling adapter: QuestionDependencyPojo, TeltaVexApplicantDto, AnswerDTO, InvoiceDto, MonthlyCostDto and others. A compile of the whole module is the real test. A round-trip test that serialises a CarCostDto and reads it back would confirm that behaviour is unchanged.